Two small spots in TmxTransferDialogModel are harder to read than they should be. The phone-number cleanup goes through a throwaway temporary string, and the sender check uses the vague local name `me`. Tidy both so the intent is obvious, without changing any behaviour.

In the phone helper, `emailOrPhone.replaceAll("[^0-9]", "")` goes into `tempString`, which is then copied into `contactPhone`. The temporary adds nothing, so I assign the result directly. The surrounding try/catch stays as it is: on an exception it still logs and falls back to the raw `emailOrPhone`. The digits-only result is unchanged, including the empty string when there are no digits. In `isRecipientEqualSender`, the local `me` holds the `MemberInfo` from `getMemberInfoFromStorage(TMLoginApi.BackendName.HOST)`. I rename it to `memberInfo` to match its type.

I keep the null guard and the empty-string default. I also keep the case-insensitive comparison against `contactEmail`, so a null `contactEmail` still returns false. Both edits are local to this file, and nothing outside it needs to change. Existing tests should pass as they are. A test worth having pins down that "+1 (555) 010-1234" gives "15550101234", and that a stored email matching `contactEmail` in a different case returns true.